The shared static fields on GameFacade have names that hide their purpose. The boolean that gates all the diagnostic logging is called highRes, which reads like a display setting. The LetterPool used for random letters, digits, vowels and consonants, for word scoring and for word lookup is called clock. Anyone reading DynamiteScreen, ClassicGameScreen or the tests is misled by these names. They should be renamed to say what they are: a debug-logging switch and the letter pool. Game behaviour must not change, and every caller, tests included, must keep compiling.

Today DynamiteScreen reaches into GameFacade through two public statics whose names say nothing about their roles. Each Log.d and Log.e call, whether it reports a VALID or INVALID word, LOADING SAVED DATA, a missing save, a load error or an IOException in cleanup, sits behind GameFacade.highRes. That flag controls logging only and has nothing to do with resolution. The word loop checks words through GameFacade.clock.containsWord and the filler loop draws letters through clock.randomLetter, yet that object is a LetterPool and not a timer. A reader has to open GameFacade to learn either fact, which is the cost I want to remove.

I could add well-named accessor methods and keep the old fields for a while. That would leave two spellings of the same thing in use, and callers would probably keep using the old one. The fields are simple public statics, so a straight rename to debug and letterPool gives one clear name each and a compile error at any call site I miss. While I am in GameFacade I also want to rename its private fields: legal becomes wordBanks, session becomes achievementList, and the parameter lex in checkInput becomes word. The Javadoc about the length-minus-three indexing has to change with them so it still names the right array. These private names don't reach DynamiteScreen.

Other places use the same fields and must be renamed at the same time, or the build breaks. ClassicGameScreen calls scoreWord and the random letter methods on the pool, and its word checks use the logging flag. WordHistory also checks the logging flag, and DragListener and BubbleModeTest call scoreWord. I'll search the whole project for any remaining highRes or clock references, including files I haven't opened yet. I also need to watch for a local or member named clock elsewhere that must not be renamed by accident.

Because the change is purely a rename, it has few edge cases. The debug default stays false, and letterPool stays final and is built once, so logging stays off unless it is switched on. The existing tests are the check. BubbleModeTest's score helper should return the same values through letterPool.scoreWord. A successful compile with no remaining references to the old names shows the rename is complete. Nothing new needs testing beyond confirming that scores and word acceptance are unchanged.